In the task information panel, the mouse handler for the resource, predecessor, critical-predecessor and successor tables picks its action through an opaque integer mapping, so it is hard to tell which table triggers which handler. Hovering a table in alt mode also shows a wait cursor, which looks like the viewer is busy. Each table's clicks should clearly reach its own handler, and hovering should show a clickable cursor.

Today MouseEventHandler holds a ClickTarget and switches on ClickTargetSwitch.ordinalMap[owner.ordinal()] with cases 1, 2 and 3 that call ClickActions.onFirstTargetClicked, onSecondTargetClicked and onThirdTargetClicked. Anything else falls to onOtherTargetClicked. Nothing in those names says which table is which, and the switch depends on a side table of ordinals that can drift out of step if the constants are ever reordered. I want the owner to be an enum of the four tables and a switch on its constants directly. Then TABLE_RESOURCES, TABLE_CRITICAL_PREDECESSORS and TABLE_SUCCESSORS get explicit cases, and TABLE_PREDECESSORS goes to the predecessor handler after the switch. The handlers and the gate value belong in PredecessorAction, which already drives the predecessor views. In mouseEntered, showWaitCursor is the wrong signal for something clickable, so it becomes showHandCursor.

I keep the local copy of the gate and the return-on-zero checks in the same shape, so this stays a renaming and retyping, not a change in how the gate behaves. Every place that constructs the handler has to pass the new enum. PredecessorAction needs the four handlers and the gate field, and SPVFrame needs showHandCursor. Other hover paths that call showWaitCursor probably need a look as well. A test should check that an alt-click on each table kind reaches its matching handler and that TABLE_PREDECESSORS ends at the predecessor handler. It should also check that a click without alt does nothing, and that an alt hover sets the hand cursor.